Several activities still wrap findViewById results in explicit casts such as (FrameLayout) when handing the loader view to SnapLoader, and keep android.widget.FrameLayout imports only for that. The goal is cleanup: drop these redundant casts and unused imports across the codebase so the code is easier to read, with no change in behaviour.

In ReportErrorActivity the loader is built as new SnapLoader((FrameLayout) findViewById(R.id.progress)), and that cast is the only reason FrameLayout is imported. Since findViewById is generic and infers its return type from the target, the cast is redundant, provided SnapLoader's constructor takes a single view type. That is probably FrameLayout, and it is worth confirming there is no overload that a bare call would make ambiguous. Dropping the cast leaves the call unchanged, and the import can go with it. If R.id.progress is not actually a FrameLayout in the layout, the failure was already a runtime one and stays that way.

The same pattern appears in Login, MyGradesActivity, DriveActivity, SelectGradeParentStudent and TransferActivity (with LoaderView), plus an ImageView cast in Login, so I'm cleaning them all together. Nothing new needs a test. A build with no compiler warnings, plus opening each screen to see its loader appear, is enough.